The adapter and click-listener overrides across the session, programme, drill and practice lists name their index parameter `i` instead of `position`. That makes them hard to read and out of step with the names the overridden interfaces probably use. Rename it to `position` everywhere, with no change in behaviour.

In this listing's item click listener, `onItemClick(view, i)` checks that `i` lies between 0 and the size of `listingAdapter.items`, looks up the item, and sets the selected session before opening the detail fragment. The logic is fine. The parameter name is the only problem. The overridden `onBindViewHolder`, `getItemViewType` and `onItemDismiss` probably call this argument `position`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So I want `position` used consistently, not a new abbreviation.

Inside `onItemClick` I rename only the parameter and its uses in the bounds guard and the index lookup. The guard's comparisons stay exactly the same: it still returns early at or past the size, and below zero. The same rename goes through the programme, session, session-drill and practice adapters, including `removeDrill`. I should check whether any callers pass these arguments by name. Nothing new needs a test, but the existing click and dismiss behaviour should still pass.